The calculator screen no longer matches the code it depends on. It tints its 24 keys through binding fields that the calculator binding does not appear to declare. It loads its banner ad through unclear names, and it watches the display through a view model accessor that probably does not exist. The activity should tint every key on the keypad and load the banner with a normal ad request. It should also keep showing whatever the shared calculator display holds, so the screen builds and behaves as before.

Right now `NiceCalculator` colors the input field and then builds an array from `binding.keyButton1` through `binding.keyButton24`. The binding base now exposes named keys instead: `clearButton`, `percentButton`, `backspaceButton`, the operator buttons, the digit buttons, and the duplicate digits such as `digit0SecondButton` and `digit4SecondButton`. I'll list those 24 fields so every key still gets `AppUtils.getThemeColor(this)`. The comment promises all 24 keys, so I need to count them carefully. The duplicates are the easy ones to miss, because two buttons carry "0" and several other digits appear twice.

`loadAdvertisement` builds a request with `new f_2.a_2().c()` and passes it to `binding.adView.b(...)`. The binding casts that view to `com.google.android.gms.ads.AdView`, so the plain Mobile Ads calls fit: `new AdRequest.Builder().build()` and then `loadAd`. I'll swap the unclear `t2.f_2` import for `AdRequest`. I'm not changing any ad behaviour, only naming the real API.

The observer wiring calls `getCurrentInput()` on the handler. `CalculatorViewModel` exposes `getDisplay()`, which returns a `MutableLiveData<String>` that it takes from the `Calculator` singleton. I'll observe that instead, still passing `this` as the lifecycle owner so updates stop when the activity is destroyed. `displayResult` keeps receiving strings. I still need to check that `binding.getHandler()` is non-null at this point, since it should be set before the observer is attached.

For tests, the `CalculatorKeys` helper inflates `calc_main`, binds a fresh handler and presses keys by label. A test should check that a short key sequence ends with the expected value in `getDisplay()`. It should also check that each of the 24 keys carries the theme text color, so a dropped or doubled entry in the array is caught.